When the room activity is paused, the local camera turns off but the microphone is not muted, so audio can still go out while the user is away. The microphone should be muted on pause and unmuted when the user comes back.

Separately, when a remote user asks to turn this user's camera on and camera permission has not yet been granted, the camera is switched on straight away, without the user's consent. A camera request should always go through the same confirmation, or the same notice for a forced close, whether or not the permission is already there.

In `pause()` the code calls `setCameraEnable(mUserInfo, false, "")` and then `setMicrophoneMute(mUserInfo, false, "")`. The second argument of `setMicrophoneMute` reads as "muted", so passing false leaves the microphone open. The old comment only restates that false is passed and gives no reason for it. The result is that the camera goes dark on pause but the microphone keeps sending audio, which is surely not what a user expects when the app goes to the background.

My fix is to pass true in `pause()` and to undo it on resume. The resume path already has a natural spot for this: the branch that runs only when `liveClass != null && !isFirstStart`, where `liveClass.reload()` is called. I put `setMicrophoneMute(mUserInfo, false, "")` right after the reload, so the microphone is unmuted once the class has reloaded. Because of the `!isFirstStart` guard, the first start does not try to unmute a microphone that no pause ever muted. I also rewrite the comment in `pause()` to say plainly that the microphone is muted there and that onResume unmutes it.

One edge case still needs a look. Resume now always unmutes, so if the user had muted the microphone on purpose before the pause, coming back would open it. I leave that as is here, but whether a user-chosen mute state should survive a pause and resume is worth checking separately.

The camera request has a separate flaw. In `onCameraControlRequest`, when `Manifest.permission.CAMERA` is not granted, the code asks for it with request code 23 and then calls `openCamera(requester, enable, helpSn)` at once. That skips both the user's grant and the confirmation dialog, and it even runs for an `enable == false` request. Only the branch where permission is already granted shows the confirm dialog for enable, and for disable applies `setCameraEnable` and shows the forced-close alert.

I could wait for the permission result in the callback for code 23 and replay the request from there. That would mean storing the requester, flags and helpSn somewhere, which adds state for little gain. Instead I keep the permission request when it is missing, but drop the immediate `openCamera` call. After that, the `runOnUiThread` block runs unconditionally, so both cases share one path: enable asks for confirmation, and disable applies and informs. The confirm handler still calls `openCamera`, and decline still calls `closeCamera(requester, false, helpSn)`. The user may answer the dialog before the system permission prompt is resolved, or may deny the permission, so I still need to check how `openCamera` behaves when the permission is missing at that moment.

Tests should pin down several things. `pause()` must mute, passing true, and disable the camera. A resume after a previous start must reload and then unmute, passing false. A first start must not unmute. For a camera-on request without the permission, the permission request with code 23 must go out, the confirm dialog must appear, and `openCamera` must not run until the user confirms. For a camera-off request without the permission, the code must call `setCameraEnable(requester, false, helpSn)` and show the forced-close alert, exactly as in the permitted case.